The bundle-comparison logic (null handling, same key set, deep value equality, hash from the key set) lives only inside BundleWrapper's equals and hashCode. Other code that needs to compare two Bundles has no way to reuse it. I want one shared, consistent way to compare and hash bundles.

Today BundleWrapper.equals unwraps both bundles with get(). Two nulls are equal, and one null is unequal to anything. Otherwise it checks that the key sets match, then runs Objects.deepEquals on each value so array values compare by content. hashCode hashes only the key set, or returns 0 for null. Since the comparison is inline, any other place that needs bundle equality would have to copy it. I'm moving it into two public static methods on BundleUtils, next to the other bundle readers, and keeping the exact semantics.

Hashing only the key set is weaker than hashing the values. I keep it because it is always consistent with deep equality. Array values would break a naive value hash. BundleWrapper then delegates both methods, and its java.util.Objects import moves to BundleUtils. Another file gains a BundleUtils import, probably to use these helpers; its call sites still need a look. Tests should cover null against null, null against non-null, differing key sets, equal and unequal array values, and equal hashes for equal bundles.